Opening the ban menu on a player with a long name such as TheVeryBadPlayer fails, because the menu title then runs past the inventory title length limit. Moderators need the menu to open for every valid name. Permanently banned players should also be refused cleanly, with no exception.

BanMenu builds its inventory title as "§8Ban Menu for §c" plus the player's name. The two colour codes count toward the title length, so a sixteen-character name like TheVeryBadPlayer probably pushes the title over the limit, and Bukkit.createInventory rejects it. I could cut the name short, but then the moderator might not see whom they are banning. Dropping the leading §8 instead saves two characters. The title only loses its dark grey tint, and the full name still shows in red. The test's expected "opens" line has to drop the §8 as well and use the long name everywhere.

While I'm on bans, ListenerBan.onPlayerLogin uses one counter to index both the banned-players list and the ban-entry array, and nothing ties those two orders together. I'll look up the entry by name with getBanEntry instead. A permanent ban has a null expiration, so I'll stop early in that case and leave the default refusal message. The test should add a ban with no expiry and check that the join is refused with no "Exception" in the output.